Two problems on the calculator and bottom bar. After pressing "=", the entry line keeps the raw tokens where the user expects the formatted result. The bottom bar also ignores the "Reduce transparency" and "Wallpaper accent colour" appearance settings. Show the formatted result after "=", and have the bar follow both switches.

Right now the display panel builds the entered line from CalculateScreenState.expressionText whenever there is no error and the tokens are not empty. That covers the evaluated case too, where a long result may be a single "Ans" token instead of readable digits. When state.evaluated is set, I'll show formatter.formatPlain(state.result), so the grouped result appears with the narrow no-break space. The empty-tokens "0" and the error message paths stay as they are. The header comment needs to say the panel shows the result of the last "=".

The bottom bar is a plain NavigationBar with no settings input. I'll load AppearanceSettings and give NavigationBar a TrackGradientBrush modifier on the surfaceContainer fallback colour. The accent switch maps to useDynamicColors, and reduce transparency sets alpha to 1.0 instead of 0.9. Screen.print needs a way to show gradient stops as #AARRGGBB. The tests should check three things: "12345 =" above " 12 345" after "=", the default "#E6F3EDF7 #E6F3EDF7" colours, and "#FFF3EDF7 #FFF472B6" once both switches are on.